Two problems need fixing. When the player has turned sound off, pausing and resuming the game starts the theme music again, even though the preference says sound is off. Also, the scene manager reports a wrong or stale current scene type once the game switches scenes through its create methods. Resume should respect the sound setting, and the reported scene type should always match the scene on screen.

In onResumeGame, theme_music.play() runs before the soundInfo check, so the music restarts even when soundInfo is 1. Only the volume and looping setup sit inside the guard. The fix is to drop that unconditional play and let the guarded branch handle resuming, so a missing key still counts as sound on. The scene type is wrong for a different reason. The create methods call setScene with a Scene object, which bypasses the SceneType switch, so currentSceneType is never updated. I'll route them through setScene(SceneType). That switch should record currentSceneType after it succeeds, and its default case should return early so an unknown type leaves the recorded type unchanged. Recording inside each create method would also work, but one place is easier to keep right.

In the menu test, after sound is turned off, I'll run "pause; resume" and assert the theme music is still not playing. In the flavour test, I'll assert getCurSceneType() is SCENE_SELECTFLAVOR. I'm also changing the pour test so it releases after moving the finger to 440,60 instead of lifting in place, then idles. It should still check for a partial fill with the dropping sprite and water sound stopped. Decorating test paths may need adjusting too.